When the animated or slide notification service is started with an intent that carries no extras and is then destroyed, it fails while broadcasting the badge update. Destroying the animated service also leaves background work running after it is gone: the animation thread may still be reading fields that teardown clears, and the network request queue's dispatcher threads stay alive. Both services should start and stop cleanly on a bare intent, and tearing them down should leave no animation or network threads running.

Both services build a badge broadcast intent in their teardown path and call putExtras(extras) on it unconditionally. When the service was started with a command that has no extras, extras is null, and that call probably throws. I guard the copy in both NotificationSlideService and NotificationAnimatedService, so a service stopped after a bare command sends only the badge type. In the animated service, stopAnimateThread interrupts the thread and nulls the field, but it does not wait. Meanwhile the run loop keeps going as long as the outer animateThread is non-null and not interrupted, and it reads imageUrls and the frame cache, which onDestroy clears right afterwards. Also, the requestQueue is only nulled, never stopped, so its dispatcher threads outlive the service.

I join the thread after the interrupt, so teardown cannot clear state under it. For that join to return, the loop has to notice the interrupt promptly. I change the loop condition to compare animateThread with this thread and to check its own isInterrupted(), instead of reading the interrupt state through the outer field. The inner do-loop that skips uncached frames can spin without ever reaching the sleep, so it needs its own interrupt check that throws InterruptedException. The existing catch then ends the thread, the same way an interrupt during the sleep does. Calling requestQueue.stop() before dropping the reference ends the Volley dispatchers.

The test should snapshot the live threads, then build, create, start and destroy each service with a plain Intent. Both must do so without throwing. Any NetworkDispatcher thread that was not in the snapshot must then end within a bounded join, and the test asserts that it is no longer alive.